The login user list adapter looks up the name text view and the delete icon for every row, but it never uses either lookup. Each row is simply the inflated layout. The unused lookups and their imports clutter the adapter and suggest behaviour that isn't there. The cleanup should leave the rows looking and behaving exactly as they do now.

Right now `getView` in `LoginUserAdapter` inflates `resource` into `parent` with attachToRoot false. It then calls `findViewById` for `R.id.tv_name` as a TextView and `R.id.iv_delete` as an ImageView. It returns the inflated view without touching either reference. Those two locals are dead code, and they are the only reason the file imports `TextView`, `ImageView` and `R`. I'll return the inflation result directly and drop the three imports, keeping the comment about attachToRoot.

The other option the code suggests is to actually bind the user's name and wire up the delete icon. That would be new behaviour, not a cleanup, so I'm leaving it out. Rows keep the same appearance, and convertView is still ignored as before. Behaviour doesn't change, so the main check is that the module still compiles without the imports. A simple test could confirm that `getView` returns a view inflated from `resource` for any position.